The conversation-loading error path in AVChatActivity checks for a timeout by comparing the error code against the bare number 124. The same number is written out by hand in MessageAgent's send-timeout handling. Readers cannot tell what it means, and the two places can drift apart. Both should refer to the SDK's named timeout code.

In AVChatActivity, the conversation callback takes the error branch with `e.getCode() == 124`. It then puts the loading layout into the Error state and hooks up a reload listener. MessageAgent uses the same literal when its send latch runs out: it builds `new AVIMException(124, "send timeout")` and sets `errorCode = 124`. The number means "timeout", but nothing in the code says so. I'll replace every occurrence with `AVException.TIMEOUT` from the LeanCloud SDK and import `AVException` in both files. A local constant would only duplicate something the SDK already defines.

This assumes `AVException.TIMEOUT` is 124. The existing comparison treats 124 as a timeout, but I'll confirm the constant's value before relying on it. If it differs, the behaviour changes. Any other raw 124 in the project should probably be converted too. A test should fire the send timeout and check that `errorCode` equals `AVException.TIMEOUT`. It should also check that a timeout error while loading a conversation still shows the Error layout with the reload hook.